When video is not muted, the H.264 encoder does not send the camera's picture to the codec. It sends a zeroed or stale buffer instead. The far end should receive real camera frames whenever video is live, and a fresh copy of each frame should be encoded.

In the unmuted branch of the input path, the encoder checks whether fallbackFrame is null or a different length from the incoming frame, and reallocates it if so. It then pushes fallbackFrame to super.pushInput. Nothing ever copies the camera bytes into that buffer. After a reallocation the codec gets zeros, and without one it gets whatever the buffer held last, which could be the cached muted image from the file.

The fix is one copy of frame into fallbackFrame, right after the size check, on every call. I keep the reused buffer rather than pushing frame directly. That way the encoder owns its input, and the camera can recycle its array without racing the codec. Because the copy runs after any reallocation, a change in frame size is handled, and the copy length always matches. The class comment should also say the unmuted input is a copy of the camera frame. A test should assert that the encoded output equals the captured frame byte for byte during a connected call.